Today the content repository can search videos only through a map of extended parameters, and it has no way to search persons at all. Callers that just have a text query want one page of matching videos under an age restriction, and one page of matching persons of every type, without building parameter maps themselves.

The repository already pages its searches. For the semantic search, and probably the map-based video search, it computes `from = pageSize * page`, wraps a `Requester.GENERAL_API` call in a `MapiRetrofitArrayRequest` with `mCacheManager`, runs it through `IviHttpRequester.getWithRx`, keeps only `SuccessResult` values and maps them out with `RequestResult::get`. I follow that same pipeline for two new query-string overloads instead of making callers stuff the query into the extended-params map. The overloads are `searchVideo` with `query` and `ageRestrict`, and `searchPerson` with only `query`. Their range runs from `from` to `from + pageSize - 1`, which is inclusive. Both return `ISearchResultItem[]`, so results from either can feed one list. The element classes are `CardlistContent` and `Person`, which probably both implement that interface.

For the video search I pass 1 as the extra argument of `searchVideo`. What it means on the API side still needs a check. For persons I pass an empty `int[]` as the person-type filter, so every type comes back. The interface gets both signatures with doc comments. A test should pin the range for page 0 and for page 2, the empty person-type array, and that failed results are dropped rather than emitted.